The cart view model's member names are inconsistent and misleading. There is a snake_case `get_shipping_address`, LiveData fields named for "success", and a referral observer reading a field called `referralResponse`. Rename them to clear, consistent camelCase names so the screens that use them read clearly. Behaviour must not change.

Right now ShippingAddressActivity, when the network is available, shows pbAddress and calls the view model's get_shipping_address(). It then observes shippingAddressSuccess with an AddressResponseCallback. When offline it only shows a toast. The provinceList observer is registered either way. The snake_case method and the "Success" field names don't describe what they hold, and ShippingAddressListActivity reuses the same method name with a userId argument, which makes the two hard to tell apart. So I am giving each its own descriptive name. Here it becomes loadAddressList with addressListData. In the list screen it becomes loadShippingAddresses(userId) with shippingAddressData. provinceList becomes provinceData.

This is a pure rename. The call order, the network check and the observer registration stay the same, so the screens should behave as before. The view model declarations have to change too. CouponApplyListener's referralResponse becomes guestCartResult, and I still need to search the project for any other references that would fail to compile. A test should confirm both address screens still load and observe their data, and that provinces still populate when offline.